The settings tests need to pick a reply language from the reply window's language menu. Right now only the reply tests can do that, through a private helper. A new settings test needs the same step, without copying the menu-clicking code into a second test class.

Today ReplyTest has a private chooseReplyLanguage(int index). It clicks reply_language_dropdown in REPLY_WINDOW, gets the latest popup menu through ShadowPopupMenu, and fires the menu's click listener on the item at that index. I now want a SettingsTest case that switches the app language and then picks a reply language, and that test can't reach a private method in ReplyTest. Both classes extend AppTest, so I'll move the helper there as a protected method. Copying it into SettingsTest would leave two versions of the popup-menu handling to keep in sync.

Once the helper lives in the base class, ReplyTest no longer needs its PopupMenu and ShadowPopupMenu imports, so I drop them. AppTest gains the imports for PopupMenu, ShadowPopupMenu and the static shadowOf. AppTest probably has no REPLY_WINDOW constant, so the moved helper uses the literal "reply window". That string should match what REPLY_WINDOW holds in ReplyTest, and I need to confirm it. The existing reply tests that call chooseReplyLanguage should keep working unchanged. The new settings test uses the helper to check that choosing a reply language brings its banned words: a message with a banned word gets the terms-of-service message in the reply box.